The post builder's card list is hard to follow because the shared screen helpers it calls have names that don't match what they draw. The header with title, subtitle and "count/max" counter is named for a fixed three-line layout. The season section is really a picker. The move-up, move-down and remove controls are called status chips, though they are icon buttons. The card's thumbnail reads a generic image field rather than its poster. These helpers should have names that describe their real purpose, and every caller should use them, with no change to what the screen shows or does.

This lambda builds the post builder section. It draws a header row through DownloadScreens.renderThreeLineInfo, passing two strings and a counter made from list.size() and getMaxItems(). When the flag is set it shows DownloadScreens.renderSeasonSection. Then, for each card, it draws a thumbnail from animeCardDto.imageUrl and three small actions through DownloadScreens.renderStatusChip. Move-up is enabled when index > 0, move-down when index < v6.n_2.n(list), and the remove call passes the error colour and a close icon from getFilledCloseIcon.

None of the behaviour is wrong. The problem is that the names mislead. Someone reading "renderStatusChip" next to arrow icons and a remove action expects a chip that shows status, not an icon button that fires a callback. "renderThreeLineInfo" describes the layout rather than the role. "renderSeasonSection" hides that the section is something the user picks from. The card field the thumbnail reads should say it holds the poster. I am giving these helpers names that fit their use: renderInfoRow, renderSeasonPicker, renderToggleIconButton, filledCloseIcon, and posterUrl on the card DTO.

I could leave the old helper names in place and add forwarding aliases, but that keeps two names for each thing and does nothing for the next reader. A plain rename is cleaner. Since this is only a rename, every argument list stays the same: the same positions, the same composer, the same changed flags, and the same enabled conditions for move-up and move-down. The W/p group pairing around the conditional season picker stays exactly as it is, because any shift there would move later slots. The comments about the counter format and the keyed remove action still hold.

Other call sites have to move too. DispatchLambda also calls renderThreeLineInfo, so it switches to renderInfoRow. The same round of cleanup renames CommunityScreens.GifItem to RemovableGifPreview in that file, and other files adjust their imports. I still need to search the project for any remaining uses of renderStatusChip, renderSeasonSection, getFilledCloseIcon and imageUrl on the card DTO, because the build will break on any I miss. If the DTO is parsed from JSON, I also have to check that the field's serialized name does not change along with the Kotlin property name.

Testing is mostly about showing nothing changed. The project has to compile with no leftover references to the old names. A UI test of the builder should still show the counter as size over max, such as "3/10". Move-up should stay disabled on the first row and move-down on the last. Remove should still drop the card it is keyed to. The thumbnail should still load from the same URL it used before the field was renamed.